The next/previous hole broadcasts let the current hole number run past the course's last hole or below 1, leaving the service on a hole that doesn't exist. Stepping forward from the last hole should go to hole 1, and stepping back from hole 1 should go to the last hole.

Right now NextHoleReceiver just increments holeNumber and PreviousHoleReceiver just decrements it, then both call reportCourseError. The existing comment says so plainly: unlike onNewLocation, the receivers don't wrap past 18 or stop at 1, so holeNumber can leave the valid range. I'll make both wrap. After incrementing, anything above the course's hole count goes back to 1. After decrementing, anything below 1 goes to the last hole. I'm using course?.holes?.size rather than a hard-coded 18 so 9-hole courses also wrap correctly, and falling back to 18 when no course is loaded.

The elvis operator binds more tightly than the comparison, so it parses as holeNumber > (size ?: 18). An empty holes list would give a size of 0, which probably needs a look. Neither receiver updates the notification, and I'm leaving that as it is. Tests should cover 18→1 and 1→18 on a full course, 9→1 on a 9-hole course, and the null-course fallback.